The cloud sync tests write out the same anonymous `RecordSync.SyncCallback` twice. One copy is in the clear-cloud-data test and one is in the `syncAndWait` helper, and each stores "ok" or the error into a one-element array. This duplication is noise and invites the two copies to drift apart. I want a single shared way to capture a sync outcome, with test behaviour unchanged.

Right now the test that calls `RecordSync.clearCloudData` builds its own anonymous `SyncCallback` inline. `onSuccess` writes "ok" into `result[0]` and `onError` writes the error string. `syncAndWait` builds an identical callback for `RecordSync.runWithCallback`, then awaits `result[0] != null` and returns it. The two bodies match exactly, so I can pull the callback into a small private static factory that takes the `String[]` and returns the callback. Both call sites then become one-liners.

I considered making `syncAndWait` generic over the operation so it could wrap `clearCloudData` as well. That would mean passing a lambda that receives the callback, which is more indirection than this needs. The clear test also keeps its own `await` and assertion. A plain factory keeps each call site readable and leaves the waiting logic where it already is.

The array-based capture still has to work from inside the anonymous class, and a parameter passed into the factory does that fine. Semantics stay identical. A null error passed to `onError` would still leave `result[0]` null and the await would keep polling, as it does today. No production code changes. The existing tests should still pass, with "ok" asserted after the clear call and sync results returned as before.